In a feed video item, the line meant to say how many profiles are tagged, and to open the tagged-profiles sheet when tapped, is wired to the wrong view. The count text is not shown, and the tap does not come from that line. Users should see the tagged count and be able to open the tagged list from it.

Today `FeedVideoAdapter` takes `holder2.binding.headerBinding` as the tagged header. It shows that view only when `taldeRioCount > 0` and the item is not in vote mode, and fills it in when visible. `FeedItemViewHolder` also hangs `listener.onShowTagged()` on `headerBinding.root`. The line users actually see as the tagged line is probably the included `sheetBinding`, whose `textView` should carry the count. So the count goes to a view that does not read as the tagged line, and the tap target is the header instead. I am pointing both the adapter and the holder at `sheetBinding` rather than moving the text into the header. That keeps the layout as it is. The visibility condition stays exactly as it is, so items with no tags, or in vote mode, still hide the line. The adapter's now-unused `app.feed7.textView` import goes.

The feed action test should stop clicking `headerBinding` and pin the visible behaviour. It should check that `sheetBinding.textView` is shown and that its text equals `feed_bottom_tagged_user` formatted with 1, which probably matches the fixture's single tagged profile. That needs the `R` import. It should take a screenshot of the activity, then click `sheetBinding.root`. The existing checks stay after the click: the `FeedTaggedProfilesBottomSheet` opens and the tagged-profiles GET is made.